MoreHelpActivity, the help center screen, is out of step with the rest of the project and probably no longer builds. The items it builds pass their label to HelpCenterVO under a parameter name the view object no longer uses, and it still subclasses BaseActivity directly, while sibling activities such as MoreSettingActivity and MyTicketReceivableActivity are moving to extend their Hilt base class. The screen should compile again, keep the same rows in the same order with the same layouts, and get its Hilt injection the same way as the other activities.

Right now MoreHelpActivity is annotated @AndroidEntryPoint but declares BaseActivity as its superclass, and it implements OnLoginAndLogoutObserver. Its item setup builds an array of HelpCenterVO entries, each getting a localized string through a `name` argument and a viewType taken from a ViewType ordinal. The array runs from the FAQ header through the help, support, business inquiry and series inquiry rows, the service header, and then terms, privacy policy (the only LAYOUT_1 row), operational policy, license and business information, ending with the secession row as LAYOUT_BUTTON.

There are two problems, and both are about matching other code rather than about behaviour. HelpCenterVO now takes the row label as `title`, so every named `name =` argument here probably fails to resolve. Separately, the other activities in this set are being switched to extend Hilt_MyTicketReceivableActivity and Hilt_MoreSettingActivity, keeping @AndroidEntryPoint, so this activity should extend Hilt_MoreHelpActivity in the same way. The naming of that base class is a bit unclear to me, so I still need to check that it really ends up extending BaseActivity. If it does, everything inherited from BaseActivity keeps working.

I could add a `name` alias to HelpCenterVO and leave this file alone, but that would mean two names for the same field, and the adapter probably reads `title` anyway. Since every call here already uses named arguments, renaming them to `title` is the smallest and clearest fix. I keep the strings, the viewType values and the order exactly as they are, because the adapter decides header, divider and button layouts from viewType. The comment above the array also ties behaviour to the last row, so the secession entry has to stay last.

Other call sites that build HelpCenterVO with `name` need the same rename. HelpCenterAdapter, if it binds `vo.name`, needs a look as well. The MoreSettingActivity change from setBackButtonLock(true) to the isBackButtonLock property suggests that DefaultDialog usages here may need the same treatment, so I'll check this file for that. A test should confirm that the help list has the same number of rows, the same titles and the same viewTypes in order, with secession last as a button. It should also confirm that the activity still starts with its injected dependencies and its login and logout observation in place.